The read accessors in the preferences helper should be renamed to getString2, getInt2 and getBoolean2, with their empty-string, 0 and false defaults unchanged. Every caller should follow, and call sites should spell the wine-unlock and time-delay keys as plain strings. Stored unlocks, coins and extender counts must still load after updating.

Today Prefs exposes getString, getInt and getBoolean. Each opens the shared preferences under PREFS_NAME in private mode and returns "", 0 or false for a missing key. I am renaming only these three readers; putBoolean and putInt keep their names. The comment in getString names its siblings, so I update it. Callers to update include WineRepository, GameActivity, Wallet, VideoActivity, StartGameClickListener, GameDelayPurchaseCallback and the two tests. Other callers probably exist and still need a look, because any call left on the old names will stop compiling.

At the same time I replace Constants.WINE_NAME_KEY with "WINE_NAME" and Constants.TIME_DELAY_KEY with "timeDelay60". The tests already read "timeDelay60" directly, so that key probably matches, but I must confirm both constants hold exactly these strings. If they differ, unlocks and extender counts saved by users would silently read as false or 0. The reader in the WineRepository constructor and the writer in unlockNext must use the same key, or an unlock is lost on restart. GameDelayPurchaseCallback then no longer needs its Constants import. The tests should check that buying extenders leaves 3 under "timeDelay60", and that an unlock written by unlockNext reads back as true.